The payment capture test no longer compiles. AutoCaptureTimerStarter has become a class whose constructor takes six arguments, so the test's anonymous stub of it is now invalid. Update the test so it builds again and still checks that capturing a payment stops the auto-capture timer.

The test builds an AutoCaptureControl around an anonymous AutoCaptureTimerStarter. The stub records "timer stopped" in the log when stopAutoCaptureTimer runs. It also gives empty onEnterScope and onExitScope overrides. It is written as if the starter were an interface with a no-argument form. The starter now needs six constructor arguments, so the anonymous subclass has to pass them. The same thing is happening to other collaborators: EmployeeCacheUpdater and VoidCompSettings are subclassed with null or false arguments in other tests.

I'll keep the anonymous subclass and pass six nulls. The alternative is to pull in a mocking library or build real dependencies, and that is heavier than this test needs. There is a risk: if the starter's constructor uses any of these arguments eagerly, the nulls will fail, and that still needs a check. The overrides stay the same, so the test still asserts that capture stops the timer and drops the number.